AppDownloadTask overrides equals but leaves hashCode as the Object default, so two tasks that compare equal can hash differently. Hash-based collections such as HashSet or HashMap keys then misbehave (duplicates, failed lookups). Equal tasks must produce equal hash codes.

The class has an equals override that, at least at its end, compares taskId (treating a null taskId specially) and returns true only if the compared fields match. There is no hashCode override, so the equals/hashCode contract is broken. Any code that puts these tasks in a hash set or uses them as map keys can store equal tasks twice or fail to find one. I add a hashCode that hashes the same fields equals looks at: from appEntity the aid, appName, downloadUrl and packageName, plus taskId. I combine them with Arrays.hashCode over an Object array because it copes with null elements and keeps the method short.

The part of equals before the taskId check still needs a look, to confirm it compares exactly those appEntity getters. If hashCode covers a field that equals ignores, the contract stays broken. My version dereferences appEntity directly, so a task with a null appEntity would throw. I should check whether equals allows that case. A test should build two separately created tasks with identical fields, assert they are equal, assert their hash codes match, and check that a HashSet keeps only one of them.